Users of the speech board cannot reach the editing mode from the options menu, because only settings and about are offered there. Editing should be available from the menu (labelled "Tryb edycji"), and the folder the app keeps user content in should exist before anything tries to use it.

Right now onCreateOptionsMenu adds only SETTINGS and ABOUT when mNoGo is false, and its comment says EDITOR and ADDITIONAL are never added, so users have no way into edit mode. I'll add an EDITOR item, labelled "Tryb edycji", ahead of settings and inside the same mNoGo guard, so that blocked sessions still show nothing. I'll also narrow the comment so it mentions only ADDITIONAL. Whether onOptionsItemSelected already handles EDITOR.ordinal() still needs a look. If it does not, the new item does nothing.

Editing probably writes user files such as photos and packages. So ensureWeHaveFolders should also create Constants.USER_STORAGE_FOLDER. I'll use mkdirs rather than mkdir, since the parents may be missing, and log the result the same way as the remaps folder. A test should check that the menu has three items when mNoGo is false and none when it is true, and that the user storage folder exists after startup.